When the mediation management list fails to load, either from a network error or a response that can't be parsed, the screen just stops refreshing and hides its placeholder area. That leaves an empty page. It should show a proper failure or no-data state instead.

Right now both failure callbacks in MediationManageFragment's request, onNetWorkFailure and onParesFailure, call mRecyclerView.refreshComplete() and then set mInclude to GONE before showing a toast ("网络异常" or "请求失败"). mInclude is probably the empty or error placeholder. Hiding it on failure means the user ends up with a blank list and only a short-lived toast to explain why. The two handlers also repeat the same two lines, so any fix would have to be made twice and could drift apart.

I'll send both paths through a single onFailureNoData helper that takes the error or failure string. It should stop the refresh and show the failure or no-data state rather than hiding it. Its exact behaviour, and whether it belongs in BaseFragment so other list fragments can share it, still needs a look. The toasts stay as they are. A test should fail the request both ways and check that refreshing stops, the placeholder is visible rather than GONE, and the matching toast appears.